The weather-tile test on the main screen is not trustworthy. It primes the geocoder's answer through a throwaway Geocoder instead of the one the app's location client actually uses, so whether the "杭州市" locality reaches the weather lookup depends on shadow internals rather than on the app. It also looks up the temperature view once, up front, and then polls it, which can fail when the tile's views are not there yet or get replaced. The test should feed the address through the app's real location path and wait robustly until the tile shows 23, 杭州市 and 多云.

Right now the test sets a last known network location on the shadowed LocationManager, builds an Address with locality 杭州市, and hands it to the ShadowGeocoder extracted from a brand-new `new Geocoder(app)`. That instance is unrelated to the one the app's location client holds, so the primed result may never be what the client sees. Then it opens MainActivity, grabs `temp_tv` under `weather_vp` once, and waits up to 15 seconds for its text to become 23. If the tile's views are inflated late or rebuilt, that cached reference is null or stale, and the wait either throws or never succeeds.

For the geocoder I want the exact instance the app queries. I'll reach through `ValreRixAppManager.getAppComponent().getLocationService()`, read its private `client` field, and from that object read its private `geocoder` field, then extract the shadow from it. Reflection is ugly, but the alternative the old code suggests, a fresh Geocoder, only works if the shadow state happens to be shared, and I'd rather not add a test-only accessor to production code. The cost is that the test now depends on those two field names, so if they get renamed the test fails with NoSuchFieldException. I still need to check that those fields exist under exactly those names on the concrete classes, because `getDeclaredField` does not look at superclasses.

For the view, I keep a reference to the `weather_vp` tile and look up `temp_tv` inside the wait condition each time. The check is null-safe, so polling just continues until the view exists and reads 23. Location and weather text get looked up from the same tile afterwards instead of through the activity-level `text` helper. That way all three values come from the same tile.